The confirm handler for the comment dialog uses local names tied to the app's product label instead of saying what the values are. One holds the selected comment's count, and the other holds the string passed to the send-comment task. That makes the branch hard to follow. The names should describe the values, with the dialog's behaviour exactly as it is now.

When the dialog is confirmed, the handler builds a fresh EditText holding the validator's text. It reads the count of the comment at the listener's position into commentGTR2. If that count is 0, gtr2Comment becomes the comment's id as a string; otherwise it becomes the count as a string. It then runs a SendCommentTask with watchFaceId and that string, and dismisses the validator's dialog by hand. Neither name tells a reader that one is a count and the other is the second argument to the send task, so I am renaming them to count and replyId.

This is a pure rename inside one method. I keep the branch as it stands, including the else arm that reads getCount() from the list again rather than using the local, so nothing can shift. The existing comment's example already states the contract. A test should pin that a comment with count 0 and id 17 sends "17", that a nonzero count sends that count's string, and that watchFaceId goes along unchanged. The related edits elsewhere are the same kind of cleanup, so nothing else depends on these locals.